The settings screen tests each carry their own copies of small routines that other test classes also need: reading a label's text, checking which screen was started next, and clearing the font folder after a test. The copies drift apart, each check of a started screen takes several lines, and the font folder cleanup only handles a flat folder. I want these tests to use the same shared test helpers as the other screen tests, so that the checks are shorter and consistent across classes. Cleanup should also remove nested content. What each test covers and asserts should stay the same.

Right now this test class does three jobs by hand. Its tearDown lists the files in TTF, deletes each one, and then deletes the folder. That only works while the folder holds plain files, because anything nested would be left behind. To check which screen opened, it calls shadowOf on a particular activity, takes getNextStartedActivity, and compares the component's class name against the expected class. That pattern shows up in settings(from), in the login link check, and three times in the back navigation test. It also defines a private text(View, int) helper that casts to TextView and returns the string, and the download, downloaded-state and account-header tests all depend on it.

Other test classes repeat the same logic. The browse tests have their own next, tapItem, enter, text and waitFor variants, and the tab tests have their own wait for the 推荐 page. I am moving all of it into Host, which already holds the shared setup (launch, signIn, waitFor). Host gains delete(File), which works recursively; next(Class), which returns the intent after asserting its class; and text(View, int). SettingsTest then just calls those. I prefer this to keeping a per-class base or per-file copies because Host is already imported everywhere and already acts as the shared entry point for tests.

One design point needs care. The current code asks a specific activity's shadow for the next started intent. Host.next asks the application's shadow instead. That means callers no longer have to pass the activity that started the screen, which lets the back navigation test drop its repeated shadowOf(s) calls. I expect Robolectric keeps a single queue of started intents that both shadows read, so the behaviour should stay the same. I still need to confirm this against the Robolectric version in use, because if the queues were separate every migrated assertion would fail. The docs for next describe it as returning the earliest intent not yet taken, so order matters. Any start a test does not consume will be returned by the next call. In backReturnsToMainOrToTheSearchItCameFrom, the start into settings from SearchActivity is consumed by settings(from) before the back taps, so each later next(...) lines up with the expected MainActivity, SearchActivity, MainActivity order.

The recursive delete also changes tearDown a little. Anything a test leaves nested under TTF is now cleared, and a missing TTF still works because listFiles returns null and the loop guards against that. If TTF points at the fonts folder on the card, the helper's reach still stays inside it.

With the helpers moved out, the TextView import, the static shadowOf import and the local text method become unused and should be deleted. Intent is still needed for the search intent in the back test, and assertEquals is still used widely. The login check keeps its meaning: Host.next(LogInActivity.class) asserts the class, and its return value is ignored. The BrowseBooks and BrowseTabs tests switch to the same Host calls, and their local helpers go away, so every test class uses one definition.

For verification, every test in SettingsTest has to pass unchanged in what it asserts. That covers the four font rows, the 下载 to 已下载 transition at progress 100, the already-downloaded row being unclickable, the masked account header and guest state after logout, and the back targets in order. I also want the tests to pass in any order, with no font files carried from one test to the next, which exercises the new cleanup.